The error message model in the 3DS challenge flow is named ThreeDsMessage2. The name gives no hint that it is the error message, and it is easy to mix up with ThreeDsMessage. The type should be renamed so its name says it carries an error, and every handler, sink and test that uses it should be updated to match.

Right now ChallengeCompletionHandler reads the response body. It passes the body to ChallengeFlow.companion.errorFromResult and gets back a ThreeDsMessage2. A non-null result goes to the result sink, and anything else is treated as a ChallengeResult. AuthResponseHandler and AreqResponseHandler use the same pattern. ChallengeFlow types its resultSink as an Acceptor of that class, and errorFromStatus returns it. The trouble is the name. Next to ThreeDsMessage, "ThreeDsMessage2" reads like a second version, not an error payload.

I am doing a plain rename to ThreeDsErrorMessage and leaving all behaviour alone. I prefer this to a wrapper or a subclass, because those would keep the confusing name in place. Every place the class is referenced has to change together. That covers the imports, the local variables in this handler and its sibling handlers, the Acceptor generics in ChallengeFlow, the Companion return types, ChallengeEventListener, DsTransIdGetter's instanceof check, and ModelMapperRulesTest. The other files that reference it probably still need a look. The existing tests should keep passing without any change in behaviour. In particular, the test where MessageExtensionGetter returns the protocol version for the error model should still pass.